ChainScreenTest no longer matches the shop screen. The delivery section's label now reads "Delivery" rather than "Delivery sum". The test still looks for the old text, so it fails to find the section, cannot open it, and makes a wrong check after the image tap. The test should look for the current label so it covers the screen again.

ChainScreenTest goes to the shop destination with shop_id 1. It waits for "Schedule" and then asserts that a list of labels exists, starting with "Delivery sum". It then clicks "Delivery sum" and expects two nodes containing "Order from". A later test waits for "Coffee & Co Pechersk", taps the first "Image" node, and asserts that no nodes carry "Delivery sum". The label the UI shows is now just "Delivery", so the existence check and the click both break. No other code file changes, so only the test needs updating.

I am replacing the string in all three places with "Delivery". One edge case: onNodeWithText matches exact text by default, so "Delivery" does not also match the "Order from" nodes. It probably shouldn't match any other label either, but if another node had exactly "Delivery", onNodeWithText would fail because more than one node matches. The zero-count check after the image tap now correctly shows that the delivery section is not displayed.